The consent step in TaskRunner should get its consent status checker and consent form manager from the right per-activity lookup, not through AudioSettingsBinding.get. Consent gathering should still skip the form when consent already exists and show it otherwise.

Right now TaskRunner calls AudioSettingsBinding.get(activity) twice. The first call gets statusCheckerProvider; if ConsentStatusChecker.hasConsent() is true, it calls ConsentCallback.onConsentGathered() and returns. Otherwise the second call gets formManagerProvider and builds a ConsentFormRequest. That accessor is no longer the lookup the consent path should depend on. The lookup to use is ba.c_2.a(activity). Its name is unclear, but I am relying on it exposing the same statusCheckerProvider and formManagerProvider fields, so the casts to Provider and the provide() calls stay as they are.

I am only swapping the lookup at both call sites. I could fetch it once into a local, but keeping two calls leaves the early-return order exactly as it is. Related code moves with this: ConsentFormFactory now reads its store through i() on the CompositeFactory cast, and other files probably need adjusting too. A test should check two things. With consent already present, the callback fires and no form manager is requested. Without consent, the form manager obtained through the new lookup is the one used.